The database helper class holds its shared JDBC statement in a field named `stmtt`. The name is cryptic and looks like a typo, which makes the query code harder to read. It should have a clear, descriptive name, with no change in behaviour.

The class keeps one `Statement` as an instance field. It is created from `conn` in one method and then reused in the query method, which calls `setMaxRows(100)` and `executeQuery` on it. The only problem is the name `stmtt`, which says nothing and reads like a slip of the keyboard. I am renaming it to `statement`. This fits the broader cleanup of unclear names such as `objArrary`, `arg1` and `s` that is going on alongside.

The field is private, so the rename stays within this class. I only need to update the declaration, the assignment from `conn.createStatement()` and the two calls in the query method. No other callers need checking. Behaviour stays exactly the same, including the row limit and the existing comment about it, because this is purely a naming change. The existing tests only need to still compile and pass. No new assertion is called for.